The driver app hardcodes full server addresses at each network call. The post-payment screen hardcodes its trip-charge calculation call and the booking-status endpoint that it stores with offline booking events. Other screens do the same, and they do not all point at the same host: some use plain http and some https. Pointing the app at a different server, or finding out which backend a screen talks to, means hunting through every activity and fragment. All endpoints should resolve against one shared base address, so that switching environments is a single edit and no screen is left on a stale host.

In PostPaymentActivity, three places carry a literal https address. Two are the BookingEvent constructions for the "uploading-pod" and "rating" statuses. Both pass the updateBookingStatus URL, which gets persisted through DataBaseHelper.setBookingEvent before the status request goes out. The third is the StringRequest in the trip-charge flow that posts to calculateTripCharge. The other screens I am touching show the same pattern with differing hosts: StartTripActivity, LoadingActivity and PendingBookingsFragment on plain http, AccountSummaryFragment on https. That drift is the real problem. Each file has its own copy of the server address, so there is no single source of truth.

I will build each URL from AppConstants.BASE_URL plus a relative path beginning with "api/v1/driverMobile/…". That means the constant has to end with a trailing slash. I need to confirm this where it is defined, or every request gets a mangled path. I considered a per-endpoint constant for each route. For now, keeping the path inline at the call site makes the change mechanical and easy to review, and it keeps the endpoint name readable where it is used. The base address is the only piece that varies by environment. Activities and fragments that do not yet import AppConstants need the import, as the account-summary and pending-bookings fragments do. I should check that PostPaymentActivity already imports it or add the import.

One subtlety is the stored URL inside BookingEvent. Events already sitting in the local database keep whatever absolute URL they were saved with. After this change, new events get the base-derived URL. Whatever code replays queued events probably uses the stored string as-is, so old rows will still target the old host. That is worth a look, but it is not something this change alters.

A test should check that the URLs for calculateTripCharge and both updateBookingStatus events equal BASE_URL followed by the expected path, with exactly one slash at the join. It should also confirm that a persisted BookingEvent carries that composed URL.